The ConsPop2 popup comes out too wide on most devices. setSize adds the shadowMargin dimension to the caller's width, but that margin gets scaled for screen density twice. The popup width should include the shadow margin exactly as the dimension defines it, on every density.

Right now setSize reads R.dimen.shadowMargin with resources.getDimension, which already returns pixels for the current density. It then passes that value through DensityUtil.dip2px, which treats it as dp and scales it again. So on any screen with density above 1 the added margin is inflated, and the error grows with density.

The fix is to take the dimension once as pixels and add it to width, using getDimensionPixelSize so I get an Int without a manual cast. That replaces the dip2px call instead of trying to undo it. The height branch, including the dip2px-of-200 default when height is 0, stays as it is. The doc comment should stop saying the margin goes through dip2px. ConsPop has the identical setSize and gets the same fix. Other callers of this pattern probably need a look too. A test should check that layoutParams.width equals getDimensionPixelSize(shadowMargin) plus the given width.